The save-and-share screen for a run has three faults. It deletes the locally cached run log whenever a release id exists, even when the server response reports failure, so an unsent log can be lost. The personal-record flags disappear completely when a run has no per-kilometre split data, even if the run beat the speed, duration or distance record. And a zero-length run produces share text reading "00秒。" instead of "0秒。". All three should behave correctly.

When the run log upload returns, the callback reads the map URL and then deletes the cached record by `releaseId`, guarded only by `releaseId > 0`. It never checks the response code, so a reply the server marks as failed still deletes the local copy. I want the delete to happen only when `runLogResp.getCode() == 1`, which I take to be the success code here; that reading probably needs confirming. On any other code the cache stays, so a later attempt still has the log. The map URL handling before the delete stays as it is.

In the record-flag block, `fastestPerKm` is a boxed value. Comparing it with `>` unboxes it, and a null throws inside the try. The catch then hides `flagLayout`, so a run without per-km details loses every flag, including the speed, longest-time and longest-distance ones. Requiring per-km data just to show the other flags is wrong, so I add a null check before each use of `fastestPerKm`: the outer condition and the inner "最快1公里" check. I leave the `speed` null case alone, since the comment says a speed is still required. The comment needs updating to say only speed.

The summary branch for zero hours, minutes and seconds appends `seconds` (which is 0) and then "0秒。", giving "00秒。". Appending "秒。" gives "0秒。".

Tests should cover three things. A non-1 response code must leave the cached log in place. A null `fastestPerKm` with a beaten distance record must show the flag layout without the fastest-km flag. A zero-duration run must produce text ending in "0秒。".